TestUserBean and the other custom-message beans parse their JSON payload through an unclear class, com.google.gson.m_2, and its method b. Parsing should go through Gson's public API so the code reads plainly and keeps working with the standard Gson library.

Right now TestUserBean turns the custom element's data into a String and, if it is not empty, calls new m_2().b(TestUserMessage.class, bytes) inside a try. Any exception is logged through TUIChatLog and testUserMessage stays unset. The names m_2 and b are unclear. They only make sense against a nonstandard Gson build and say nothing to a reader. The call also puts the class first, which is the reverse of Gson's fromJson(String, Class).

I'll import com.google.gson.Gson and call new Gson().fromJson(bytes, TestUserMessage.class). The argument order has to flip, because leaving it as it is would not compile against the real API. I keep the cast, the empty check and the catch-and-log as they are, so a malformed payload still only logs.

The same edit applies to every bean that uses m_2, including InteractiveScreenBean, UserClapBean and GiveGiftMessageBean. Some of those hold the instance in a local variable first. Other uses of m_2 in the project still need a look.

A test should check that valid JSON fills testUserMessage and that malformed JSON leaves it null without throwing.